The kung fu name generator screen can fail when a generation response has no usable "nameArr" value. Today the result list is replaced with nothing and later handling goes wrong. When the response lacks names, the screen should keep its current list and carry on safely.

In the response callback I cast the response to ApiResponse, turn its data into a string, and pass it to TOOLS.getJsonObjByKey with "nameArr". The result is cast straight to List<String> and stored in dataList. If the key is missing or the lookup fails, it probably returns null. dataList then becomes null, and the VIP masking step and the tag and copy code after it would hit a null list. That can crash, or at least wipe out the names that were already on screen.

I want to read the result into a local first, and only assign it to dataList when it is non-null. Otherwise I return early, so the masking and display code never runs on null and the old list stays as it was. I won't add element type checks here, because the existing comment already notes that the cast is unchecked. A test should pin down that a response without "nameArr" leaves dataList and the shown tags unchanged.